Click listeners in our binding implementation classes are wired through several different helper names that all do the same thing: ViewBindingUtil.setOnClick, ViewBindingUtil.bindClick and ViewUtils.bindClickListener, among others. Visibility and selection helpers are likewise spread across ViewBindingUtil and ViewUtils. This makes the binding code inconsistent and harder to read, and it keeps redundant alias methods alive. We want every binding class, including the search history list, to use one helper object with one name per operation, and the duplicate click aliases to go away. Behaviour of every screen must stay exactly the same.

The search history binding attaches its back, search, delete and finish-delete click callbacks inside the 0x20 dirty-flag branch through ViewBindingUtil.setOnClick. It attaches the clear listener the same way when pageFlags is nonzero. Visibility goes through ViewBindingUtil.setVisible for the history container and for the delete icon and clear container pair. Other binding classes reach the same click behaviour through setOnClick, bindClick or ViewUtils.bindClickListener. In BindingAdapters, bindClickListener, setOnClick and bindClick only forward to bindOnClickListener, which calls view.setOnClickListener(listener). The problem is naming drift, not behaviour.

I could keep the aliases and just retarget the imports, since they already forward correctly. But then the drift continues, because new code would keep picking whichever name its author knew. So I will call bindOnClickListener directly everywhere and delete the three aliases. Because they only forward, every call site keeps the same argument order, listener first and view second, and the same effect. In this file, setVisible moves to BindingAdapters.setVisible. I still need to confirm that BindingAdapters really has setVisible with matching parameters, and likewise setSelectedState, which the collect-history binding uses. Each dirty-flag condition stays as it is, so when things rebind does not change. That includes the 0x34 mask for hasHistory and the 0x32 mask for the delete pair.

Deleting the aliases breaks any caller I miss, so I have to search the whole project for setOnClick, bindClick, bindClickListener and the old ViewBindingUtil and ViewUtils imports. That covers layout XML attributes too, in case any adapter is wired there by name. Whether ViewBindingUtil and ViewUtils can be removed entirely is something to check afterwards. A compile of all modules is the main guard. A useful test on the search screen would pin down two things: tapping back, search, delete and finish-delete fires their callbacks, and the delete icon and clear container still show opposite visibility as deleteStatus flips.